The Compose layout code in ChallengeComposables2 builds its boxes through unclear helpers, fp1.c and fp1.a, and holds the measure policy in an unclear type, zf8. Readers cannot tell that these are just the standard Box layout and its measure policy. The rest of the codebase is being moved onto the named Compose foundation layout APIs. This file should do the same, so the challenge screen reads plainly and matches the other screens. Its behaviour must not change.

Right now the challenge screen's root container takes its measure policy from fp1.c, passing TopStart alignment and false, into a variable typed zf8. Later the header gradient overlay is emitted through fp1.a, with a modifier, the composer and 0. From the arguments and the code around them, the first is very probably Box's cached measure policy lookup and the second is the modifier-only Box overload. I'm pointing these at BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box, and typing the policy as androidx.compose.ui.layout.MeasurePolicy. That is the same mapping the other layout files are getting: EditorIconRow already swaps fp1.c for BoxKt.maybeCachedBoxMeasurePolicy, and ContentLambda10 uses it in the same spot. Keeping to that mapping keeps the files uniform.

I want only the callee names and the declared type to change. The arguments stay as they are, including the false for propagateMinConstraints and the trailing 0. The surrounding composite-key and materializeModifier sequence stays too, so layout and recomposition should behave the same. I'm not touching the other unclear names here (nab.h, iq1.g, bh2, oif.c), because they are outside this Box pass. I still need to check that the BoxKt signatures match these argument lists, and that zf8 isn't used anywhere else in this file. A screenshot or UI test of the challenge screen is the right check: the gradient header should still sit over the scrolling list, and the title should still appear when showTitle is true.